In the GLM dialog, the generated syntax can include or drop LAGRANGE differently from what the user saw. The Lagrange multiplier checkbox is enabled by one rule when its tab is shown, but a different rule applies when syntax is generated. The result is inconsistent output for some distribution and link choices, such as negative binomial. Both paths should apply the same enablement rule, so the syntax matches the dialog.

Right now getGeneratedSyntaxForPrint, for the non-GEE case, sets lmultEnabled to just the inverse of whether the estimation tab's scale method is the maximum-likelihood estimate. It then enables or disables mLagrangeMultiplierCheck with that value. The comment already admits this differs from aboutToShowTab. The later isEnabled test is what decides whether LAGRANGE is written out. If the user never revisits the tab, or the model type changed, the printed syntax can include LAGRANGE for a model where the dialog would grey it out. It can also leave LAGRANGE out for negative binomial, which the tab allows even under maximum likelihood.

I'll rewrite the condition to match aboutToShowTab's rule. The check is enabled when the scale method is not MLE and the model type tab has one of normal, gamma, inverse Gaussian, Tweedie, linear, gamma with log link, or Tweedie with log or identity link. It is also always enabled for negative binomial, or negative binomial with log link. I still need to confirm this list against aboutToShowTab. A shared helper would avoid drifting apart again, but I'm keeping the change local and updating the comment to say the rule now matches. The GEE path stays as it is. A test should check that, for negative binomial with MLE scale and the box checked, LAGRANGE is emitted. It should also check that, for a distribution outside the list (for example binomial) with non-MLE scale, LAGRANGE is not emitted.